The formula executors cannot work with a result-set tuple as an ordinary record. The tuple hands out its cells only by a 1-based column number or as a raw array. Code that expects the common record interface therefore cannot be given the tuple directly. That code numbers cells from 0, looks them up by column name, and asks for the size and record index. The tuple should behave as a proper record, so formulas can run against rows read from a query's result set without special handling.

Today TupleDbValue4ResultSet implements only ITuple. It exposes getCell(int column), which counts from 1 and subtracts one, and getCells(), which returns the backing array. The formula executors read and set cells through those two methods. Other code that runs formulas works against jet.connect.Record, which numbers cells from 0, finds them by name, and carries a record index and a refresh hook. Because the tuple is not a Record, it cannot be passed where a record is expected.

I'll make the class implement Record itself rather than wrap it in an adapter, since it already owns the cells and the metadata. getCell(int) becomes 0-based to match Record. getCells is renamed getValueArray. getCell(String) uses metaData.findColumn, which returns a 1-based column or -1; I map -1 to null and also return null on DSException, so an unknown name gives null instead of an exception. size is the cell count. The record index is a plain field that starts at -1. refresh(boolean) does nothing, because readDataFromResultSet already fills the row and there is nothing to reload.

The risky part is the change from 1-based to 0-based. Every caller of getCell(int) and getCells in the executors, and probably elsewhere, has to be found and adjusted. Otherwise it silently reads the neighbouring column or runs off the end of the array. A test should check three things on a tuple with a few columns. getCell(0) must be the first column. getCell by name must ignore case and return null for a missing name. size must equal the column count.